The race game's main MIDlet no longer builds against the current view class. It still asks the view for key state, drawing surface, sprite table, draw flag and level counters under names the view does not have. As a result, the game cannot be started on a phone or in the headless emulator. Separately, the results screen leaves its column headings empty, so the per-stage rows have no stage numbers over them. I want the menu, pause, race and results screens to work again through the view's real interface, and the results table to label each of its five stages.

MainPRG talks to its view through names like keyPressed, clearKey, graphics, canDraw, images, elapsed, mode and phase. The view class, now GameView, exposes isKeyDown, releaseKey, releaseAllKeys, offscreenGraphics, drawEnabled, sprites, timer, checkpointLevel and level instead. None of the old names except keyPressed resolve. keyPressed is the worst case. On a Canvas it is the void key callback, so `if(view.keyPressed(35))` cannot compile. Even a variant that did compile would inject a key press instead of reading one. So this is not cosmetic: every loop that polls a key has to move to isKeyDown, and every consumption has to move to releaseKey.

I could add compatibility aliases on GameView with the old names. But keyPressed cannot be aliased at all without breaking the Canvas callback, and two names for one field invite drift. I'll rename the call sites in MainPRG to the view's actual members and leave GameView as it is. I map the fields one to one. The buffer setup becomes initBuffer, and the loading image is released through sprites[2]. Every drawing path that checked canDraw now checks drawEnabled. All colour, line and clip calls go through offscreenGraphics, including the per-row road clipping and the full-screen clip resets around the HUD. The level counters are reset as timer, checkpointLevel and level.

The registration-related calls also change to the view's own methods. These are at startup, after loading, and behind the * key in the menu. I only switch them to the members GameView provides and keep the flow of each block intact. After the * block, the menu now clears all held keys with releaseAllKeys, clears the screen and re-enables drawing. That way a key held during that step does not leak into the next menu frame.

The key handling must keep the release-after-use pattern everywhere. That covers # to leave pause, the menu, the results screen and the race, 5 on results, 9 for sound, and 0 to start. Otherwise one physical press would toggle sound or exit twice. The pause loop releases 35 before entering, so the # that opened it does not close it at once. The driving keys (2/55 lights, 1/52 accelerate, 4/54 and 3/53 steer) are polled without release because they are meant to be held.

drawTableHeader is currently empty. I'll draw one heading per stage, 1 to 5, at view.rightX. The y for stage s is (8000-2000*s)/100+5, which gives 85, 65, 45, 25 and 5 for s from 0 to 4. That should line up with the row height showResults uses for the same stage, but I still need to check it against showResults itself.

A test should run MainPRG in MicroEmulator's headless launcher and drive it through GameView's real key callbacks. It presses a key until the game has consumed it or is waiting for release, then lets go. From there it should pin down several behaviours: 0 enters a stage from the menu, # leaves the race and results and returns to the menu, 9 flips soundOn, and the pause loop exits on #. It should also read offscreenImage pixels to confirm the results header and the road actually render into the buffer that offscreenGraphics draws on. Running the jobs in a fixed order, with the last one ending the MIDlet, lets later checks call MainPRG methods directly with no game thread still running.